Picking a video for a charging animation opens the preview from three screens: the grid screen, the category screen and the home screen. Each one handles the result with its own copy of the code, and the copies already differ, for example in the Android-version check. A pick should behave the same way whichever screen it starts from.

Today each activity's onActivityResult for request code 1 does the same thing in its own way. It reads the URI from the result, tries takePersistableUriPermission with only the read and write grant bits, logs a SecurityException, and starts AnimationPreviewActivity with the URI string under the "uri" extra. AnimationListActivity and AnimationListActivity2 wrap the permission call in a LOLLIPOP check. MainActivity calls it with no version check, and it tests data and data.getData() for null in its if condition instead of testing the URI inside the branch. These small differences are how the copies drift apart.

I'll move the grid screen's version into one public static method on AnimationListActivity that takes the calling Activity and the result Intent. It will use activity.getContentResolver() and activity.startActivity(). Both other screens will call it when requestCode is 1 and resultCode is RESULT_OK, and they will drop the imports they no longer need. A shared helper is simpler than a base class, because the three activities have nothing else in common. One thing to check: MainActivity used to reject a null data Intent before reading it. A test should confirm that each screen opens the preview with the same "uri" extra, that a null URI opens nothing, and that a provider which refuses a persistable grant still lets the preview open.